Rewarded-video results are reported to ManagerPubli.distribuyeMensaje as bare integers: 0 for a completed view and 1 for a video closed or dismissed before it finished. Elsewhere, the coin total is kept under a literal preference key. Callers and readers have to remember what each number means. The outcome codes should be named, so that completion and non-completion read clearly at every call site and cannot be mixed up.

In this ad-provider listener, three callbacks report a video result through managerPubli.distribuyeMensaje. Each is guarded by puedeMandarMensajeVideo and clears that flag afterwards. Two of them, the close and dismiss paths, send 1 when the video was shown but not completed. The completion path sends 0. ManagerPubli pays coins only when the code is 0. So the meaning of each literal is a contract between this file, MiAdinCube and ManagerPubli, and it is written down nowhere except in comments. If someone swaps a 0 and a 1, it quietly pays for abandoned videos or withholds payment for finished ones.

I am replacing the literals with Publi.VIDEO_COMPLETE and Publi.VIDEO_UNCOMPLETE rather than adding a separate distribuyeMensaje method per outcome. Listeners still receive every code through the existing int path, so the signature stays the same. The constants have to keep the values 0 and 1, because existing listeners probably still compare against raw numbers. The same sweep moves the "KEY_COINS_VIDEOS" preference key into Publi, and other providers such as MiAdinCube get the same edit. The flag-clearing logic is unchanged. A test should check that a completed view yields VIDEO_COMPLETE and pays exactly once, and that a close or dismiss arriving after completion sends nothing more.